The stress test for the relay client is hard to read. The client variable has a clipped name, `relayC`, and the token variable is capitalized like a class, `Token`. A params wrapper gets built and filled with the relay configuration but is never used. I want the test cleaned up so it reads clearly and contains only what it needs. Its behaviour must stay exactly the same.

Right now the stress test opens a `ZeroMQRelayClient` named `relayC` in a try-with-resources block. It builds a `MessageTypes.RelayConfiguation` and also a `MessageTypes.Params` wrapper, then calls `setValue` on that wrapper with the configuration. After that it calls `addRelay` with the configuration itself, stores the result in `Token`, and loops forever: it sleeps 20000 ms and then calls `refresh(Token)`. The wrapper is never read, so it is dead setup. It is probably left over from when `addRelay` took the params type. The variable names break Java conventions.

I'll rename `relayC` to `relayClient` and `Token` to `token`, and drop the unused params object along with its `setValue` call. This is a pure cleanup. The sleep-then-refresh order, the try-with-resources closing, and the exception handling that the comments describe all stay as they are, so I'm keeping it a local rename rather than restructuring the loop. Before removing the wrapper I should confirm that `setValue` has no side effect the relay depends on. The test has no assertions, so the check is simply that it compiles and still adds and refreshes the relay.